In the user protocol screen, the WebView's background is set to transparent with a bare `0`, and a comment has to explain what that means. This is easy to misread and easy to "fix" wrongly later. The call should state its intent on its own, with no change in behavior.

In `BJUserProtocolActivity` the WebView is configured with overview mode, a wide viewport and normal text size. It then gets `setBackgroundColor(0)` before loading the local protocol HTML from assets. Zero is fully transparent in ARGB, so the activity background shows through behind the page. Nothing about the literal says that, though, which is why it needs a comment. The fix is readability, not behavior. I want `Color.TRANSPARENT` from `android.graphics.Color`, which has the same value, so the rendered result stays the same.

I could keep the literal and just expand the comment. But a named constant documents itself and can't drift from the comment the way a magic number can. This means adding the `Color` import and shortening the comment so it no longer explains the raw number. Nothing else in the file changes. A test would only need to confirm the WebView background is still fully transparent. In practice a quick visual check that the activity background still shows behind the protocol page is probably enough.